When I add a picture mark while recording and then open that recording for playback, the picture marks are missing. Only the regular marks come through. Pictures attached during a recording should show up when the finished file is played back, the same way text marks do. Right now users lose photos they deliberately attached at specific moments.

In saveRecordInfo, once recording ends, RecordEngine writes the recording's mark list through RecorderDBUtil together with the sample's uri and record type. It does nothing with picture marks. While recording, picture marks are stored in the picture-mark table under the media id, which is sample.recordId. Playback looks them up under the key id of the records row, so the rows never match and the pictures seem lost. The simplest fix is to re-key those rows when the recording is saved. I look up the records-row key id with RecorderDBUtil.getKeyIdByPath(sample.file.absolutePath). Then I update TABLE_NAME_PICTURE_MARK, setting key_id to that value wherever key_id equals the recordId string. I do this instead of teaching playback to also query by media id, because that would push the mismatch into every reader.

I skip the update when recordId is not positive or when the lookup returns "-1", so an unsaved row or an unresolved path leaves the table untouched. It has to run after the records row exists, so it goes right after the mark save. A test should record, add a picture mark, stop, open playback, and check that the picture mark is listed there.